In the push-up counter's rating sheet, after choosing dislike and picking one of the feedback tags, the picked tag should get the dark outline and the others should keep the light one. Today the tags do not stand apart this way: the chips built from the same background shape share one outline, so they end up alike. Users cannot see which tag they picked before submitting. This is item 1 of issue 28. The sheet should show only the picked tag outlined dark, and a test should hold that in place.

The rating sheet's setTagStyle takes each chip's background, casts it to GradientDrawable and calls setStroke with 2dp and either color_CC000000 (selected) or color_1A000000 (not selected). The chips are inflated from one shape drawable. Drawables loaded from the same resource share their constant state, and GradientDrawable keeps its stroke colour in that shared state. So the last setStroke call wins for every chip. Each tag's stroke is written in turn, so whichever tag is styled last sets the colour all the chips show, and the picked tag is not outlined apart from the rest.

The fix in the sheet is to call mutate() on the background before the cast. Each chip then gets its own state and its own stroke. Non-GradientDrawable backgrounds are still left alone because the safe cast stays. I could instead build a fresh GradientDrawable in code for every chip. But that would copy the shape's corners and fill into Kotlin, while mutate keeps the XML shape as the single source of truth.

For the test, the existing rateTheCounterWithFeedbackTags already walks sign-in, the challenge history detail, the feedback button, the rating sheet and dislike, and it reads the flex_box_issues group. I'll pull that walk into a private dislikeTags(driver) helper that returns the tag ViewGroup. The existing test calls it, then fetches the detail screen through driver.top() to find btn_submit. It still asserts that submit starts disabled, that there are three tags, and that picking the first enables submit. A new test, pickedTagIsOutlinedApartFromTheOthers, clicks the second chip's tvTitleTag and checks the outlines: chip 1 should carry color_CC000000 and chip 0 color_1A000000.

GradientDrawable has no public getter for the stroke colour, so the test reads the mStrokeColors field off the drawable's constantState with Robolectric's ReflectionHelpers. It takes the ColorStateList's defaultColor and compares it with context.getColor for each colour resource. Reading the constant state is also the point of the check. Before the fix, both chips would share one state and report the same colour, so one of the two assertions fails. After the fix, each chip's state is its own. The check leans on a private field name, so a Robolectric or framework update could break it. The comment beside it says why reflection is needed.

I should check two more things. Clicking chip 1 must lead to setTagStyle being applied to every chip, not only the clicked one, or chip 0's stroke would never be written at all. That probably happens when the tags are rebuilt, but it needs a look. The test also relies on the layout behind tvTitleTag using a GradientDrawable background, since otherwise the cast in the test throws. Both of these probably hold, because the sheet's own cast is written for that shape.